The user preferences store can hold values but gives callers almost no way to write them, and its keys are hidden from the code that needs them. Analytics code cannot persist the session tokens, the last AppsFlyer and CleverTap ids sent to the backend, the subscription type, the force-login level reached, or the number of tracks played. It also cannot read the saved language tag. The analytics repository already calls `updateItem` and `syncRecord` on the store, and they need to work. We want all of these values writable and readable through the store, with a default of zero plays.

Right now the class keeps its `Preferences` keys as private vals. The read paths are `sessionFlow()`, which hands back `dataStore.data`, and `dataFlow()`, and there are no suspend setters. So the keys for `subscriptionType`, `audioCount`, `languageTag`, `lastSyncedAppsFlyerId`, `lastSyncedClevertapId` and `forceLoginMaxEventsCount` can be used only from inside the class. The analytics reader wants to look up `UserPreferences.languageTag` on a `Preferences` snapshot and fall back to the default locale's language. `DataStorageRepo` delegates to `updateItem` and `syncRecord`. Neither can compile against the present class.

I have two ways to open up the keys: add a typed read accessor for each one, or make the keys themselves visible. The reader already works on a whole snapshot and indexes it by key, so exposing the keys fits that code best. I'll mark them `@JvmField` so they become plain static fields rather than getter-wrapped properties. I'll leave the keys nobody outside needs private, such as `themeOption`, `autoplay` and `profileRateUsCount`. That last one is a boolean despite its name and stays untouched.

For the writes, each one is a single `dataStore.edit`. The token write sets both `token` and `refreshToken` inside one edit, so readers never see a new access token paired with an old refresh token. The force-login write takes a `ForceLoginLevel` and stores its `value`, so the int key holds 10, 20 or 30 and not an ordinal. The play count is exposed as a `Flow<Int>` mapped from `audioCount`, with 0 when the key is absent, plus a matching setter. I'll also expose `storedValue` as the raw data flow for callers that want every snapshot.

The method names are a concern. Some are fixed by existing callers: `updateItem` and `syncRecord` are what the repository already calls. The others, `addItem`, `deleteItem` and `bumpCounter`, don't say what they store. `deleteItem` in particular writes the AppsFlyer id rather than removing anything. I'll put a doc comment on each naming the value it writes, and renaming them is worth a separate look once all callers are known. Alongside this work, the repository's own method becomes `insertRecord` while still delegating to the store's `syncRecord`. Its callers, and anything else that used the removed import, probably need checking too.

Tests against an in-memory DataStore should cover several things:
- `count` emits 0 before any write and the stored number after `setCount`.
- The token write stores both tokens together.
- `bumpCounter(ForceLoginLevel._20)` leaves 20 under `force_login_max_events_count`.
- The AppsFlyer, CleverTap and subscription writes land under their own string keys without touching the others.
- Reading `languageTag` from a snapshot with no tag set returns null, so the reader's locale fallback is the path exercised.